The user chat screen has three problems. After the user leaves, the service countdown keeps ticking and writing to a screen that no longer exists. The keyboard's send action sends whitespace-only messages that the send button refuses. And a photo taken with the camera after sending a video or file can go out labelled with the earlier type. The countdown should stop on leaving, empty sends should be refused the same way everywhere, and camera photos should always be sent as images.

In onDestroy the activity only unregisters itself from CIMListenerManager. The countDownTimer keeps running and keeps updating tv_time after the screen is gone. I'll cancel it there, guarded by a null check, because the timer probably exists only once a paid consultation's countdown has started. A test can pin this down. It drives the activity with an ActivityController, reads tv_time, runs pause, stop and destroy, idles for a little over two seconds, and asserts that the text has not changed.

The IME_ACTION_SEND handler passes the trimmed text straight to sendContent. Whitespace-only input therefore becomes an empty message. I'll check the trimmed text with TextUtils.isEmpty and show the "请输入聊天内容" toast instead, which is probably what the send button already does. The handler still returns true in both branches, so the editor action is consumed either way. Other actions still fall through.

The field type is shared between the picker result and the upload callback. The callback sends the file with whatever value type holds when the upload returns. The camera branch in onActivityResult never sets it. So a photo taken after a video (3) or attachment (4) upload would be sent as that format. Setting type back to 1 in that branch before uploading matches how the other result codes set it. I'll update the comment on the field, which currently says code 909 leaves the previous value. It would be cleaner to pass the type through the upload call rather than share a field, but that touches the upload callback too. Resetting it here is the smaller fix.